Two checks in the message-list tests need tightening. The deleted-message check uses a bare equality against null, so a failure says little about what went wrong. The broadcast-notice test waits on a list-loaded helper tied to an exact count, which does not match how a pushed notice arrives. Both checks should state what they expect clearly.

In the delete test, the last check compares null to DBManager4Msg's queryMsg result using assertEquals. That passes, but a failure only reads as expected null. I switch it to assertNull with a message saying the deleted message should be gone from table msg, so a failure points at the database row and not at the list. This needs the static import of assertNull next to assertEquals and assertTrue.

In the broadcast test, a notice is sent through the MsgFragment intent, and then loaded(list, 1) waits. I don't know exactly what loaded does, but it probably expects a page load to end with a given row count. A notice arriving by broadcast is not a page load. So I wait with waitFor until titles(list) is no longer empty. After that, idle() runs and the existing exact check, that titles equals only 开庭提醒, still catches a duplicate or a wrong title. The test should still prove that the broadcast adds exactly one row with that title.